In the team task form, when a submit, delete or project-loading coroutine is cancelled (for example because the screen's ViewModel is cleared), the cancellation is handled as an ordinary failure and ends up in the UI state as an error. Cancellation should propagate normally and leave the error state untouched.

TeamTaskFormViewModel wraps three suspending operations in runCatching-style blocks: submitting the form, deleting the task, and loading project options. Their onFailure handlers update mutableUiState, resetting isSubmitting or isDeleting and recording the error. Because runCatching catches every Throwable, a CancellationException from the launched job is caught too. The coroutine then keeps running and writes a bogus failure into state instead of stopping. That breaks structured concurrency and can flash an error for something the user never saw fail.

The smallest fix is to rethrow inside each onFailure when the error is a CancellationException, before any state update. I prefer this to swapping runCatching for try/catch blocks because the surrounding onSuccess/onFailure shape stays as it is. The check has to go in all three handlers. Tests should cancel each operation mid-flight and assert that no error is written to the UI state and that the exception propagates, while a real failure still updates state as before.